Creating an iterator over a storage root's shard directories does not let an I/O failure reach the caller as a checked error. When the root cannot be listed, callers should get an IOException they must handle, so a missing or unreadable root is not mistaken for an empty one.

Both constructors of StorageEntryIterator do their I/O early. The one-argument form delegates through this(rootPath, "", -1L). The full form builds the root Path and immediately creates a SortedPathListing from the root and startShard. That listing step is probably where the directory is opened, and it now reports failures as IOException. Neither constructor declares it, so I add throws IOException to both. The delegating one needs it too because it calls the other. Converting the error into an unchecked exception inside the constructor would hide exactly the condition callers need to react to. The class already implements Closeable, so its callers are likely used to handling IOException.

Every place that constructs the iterator has to catch or propagate the exception, and those call sites still need a look. A test should check that constructing the iterator on a nonexistent or unreadable root throws IOException. It should also confirm that a valid root with a startShard and a shardLimit still iterates the expected shards, and that the default form with -1 still applies no limit.